In AssociatedBrandAdapter's select-all toggle, the local flag is called `all`. The name says nothing about what the flag means. It decides whether every entry in the selection map gets checked or unchecked. Rename it to say that, matching the other adapters' toggles, with no change in behaviour.

The toggle walks `Maps.entrySet()` and stops at the first entry whose value is false. It then writes one boolean into every entry through `Entry.setValue`, which writes through to the map. Finally it calls `notifyDataSetChanged()`. So {0:true,1:false} ends all true, {0:true,1:true} ends all false, and an empty map stays empty. The flag's name, `all`, reads like "are all selected", which is the opposite of its meaning: it is true when at least one entry is unchecked and we should check everything. That makes the logic easy to misread. I'm renaming it to `checkAll` in both the detection loop and the write loop. InventoryAdapter, BatchDeliveryAdatper and BatchDeliveryAdatper1 carry the same toggle with the same misleading name, so they get the same rename.

I'm not restructuring the loops or removing the redundant null checks on the iterators. The aim is a clearer name only. Unboxing still requires non-null values, as the comment notes. A test should confirm the three cases above still hold after the rename.